Reading preferences through DataStore.getPref is clumsy today. The method hands back a plain object, so every caller has to cast the result to the type of the default it passed in, such as String, Boolean, Integer or Long. Those casts clutter AppShareManager, AppEnterExitReporter and other callers, and they repeat information the default value already carries. I want getPref to give callers a value typed like their default, so each read is a plain assignment. Stored values and defaults must not change. While touching these loops, redundant casts on typed iterators should go too.

Right now every preference read in AppShareManager looks like `(String) DataStore.getPref("KEY_TABLE_CONFIG", "")` or `(Boolean) DataStore.getPref("key_tencent_httpdns_switch", true)`. The cast always matches the type of the default argument. That tells me getPref returns Object and the caller has to restate the type by hand. The same pattern shows up in createDefaultSettings, createDefaultConfig, loadTableConfig, loadCompressRatioInfo, loadQuitPersuadeInfo, the risk-area branch that reads KEY_LAST_USE_RISK_INFO, and in AppEnterExitReporter.reportExitDuration.

The root fix belongs in DataStore. getPref should be a generic method whose return type is tied to the type of its default argument, so the compiler infers String, Boolean, Integer or Long at each call site. Another way would be a family of typed getters, such as one for strings and one for booleans. That would change every call site to a new name, and it would split one storage path into several. A generic signature keeps the name and the arguments callers already use. The only edit at each caller is dropping the cast, which is why the caller-side work is purely subtractive. The internals of DataStore still need a look to confirm the unchecked cast inside it is the only place the type is asserted.

Behaviour should stay identical. With the explicit cast gone, the implicit cast the compiler inserts for a generic return still fails with a ClassCastException at the same point if a stored value has the wrong type. Nothing is hidden that was caught before. The numeric defaults need care. For cacheDurationMs, `60 * 60 * 1000l` is a long literal, so T infers as Long, and the stored value must really be a Long. It must not have been written as an Integer, or it would fail exactly as the old `(Long)` cast would. For bootDurationSwitch, defaultIndex and tableMode, the defaults 0 and -1 box to Integer, matching the old `(Integer)` casts. Fields like liveType and compressEnabled are probably primitives. Unboxing a null from getPref would throw just as before, so any null-handling in DataStore is unchanged by this.

Inference is the other edge. Where the result is assigned to a String local such as screenProtectStatus or compressInfo, the target type and the String default agree, so there is no ambiguity. I should check that no caller passes a null default. With a null default, T could only come from the assignment target, which would still compile but is worth seeing.

Separately, several loops declare `Iterator<RiskAreaListener>`, `Iterator<SettingNoAreaListener>`, `Iterator<SettingConfigListener>` and `Iterator<ImageTagItem>`, yet still cast `iterator.next()`. Those casts are redundant because the iterator is already typed. I'll remove them in the same pass so the file compiles without cast warnings. This has no runtime effect.

Beyond this file, every other getPref caller in the project can shed its cast. Leftover casts would still compile, since casting a typed value to its own type is allowed, so the cleanup can be incremental. A test should pin down that getPref returns the stored value with its real type for each of String, Boolean, Integer and Long. It should also check that the default comes back when the key is absent, for example "0" for key_screen_protect_enable and 3,600,000 for key_sprequest_gaptime. Finally, a value stored as a different type should still raise ClassCastException, the same as before.